When the torrent list's view model is first created, its scroll offset starts as a plain float, but the offset is meant to carry a dp value. Anything reading it before the first scroll can fail or misbehave. The starting value should have the same type as every later update.

Right now scrollOffsetState is created with MutableStateFlow(0f), so the flow starts out holding a boxed Float. The nearby comment says Compose's Dp passes from Java as its raw float. Still, the values written into this flow later are probably wrapped as DpValue. If so, a collector that casts the current value to DpValue throws ClassCastException on the initial emission, before the user has scrolled at all. StateFlow also compares values with equals, so a Float and a DpValue of 0 would not count as the same value, and the first real update could emit even when nothing changed.

I could unwrap to raw floats everywhere instead. But the rest of the code probably already uses the wrapper, so wrapping the initial value as new DpValue(0f) is the smallest consistent fix. I still need to check how DpValue defines equals, so that conflation works, and whether the comment still fits.

A test should pin two things down. First, a fresh view model's scrollOffsetFlow value is a DpValue equal to zero. Second, setting DpValue(0f) on that fresh model does not trigger a new emission.